The calendar storage code reaches the same small set of collection, equality and iteration helpers through many different class names. CollectionOps, ArrayUtil, CollectionSizes, ListBuilders, IterableSizes and ListUtil all wrap the same kotlin-stdlib collection functions, and equality checks, index iteration and the catch-all failure value used when parsing an enum also go through one-off wrappers. Readers cannot tell whether these are the same operation or subtly different ones, and each duplicate must be kept in sync. Callers should use one shared name per helper, with no change to what is stored or loaded.

Today the calendar store's loaders and savers call helpers under several names. Loading subscriptions, groups with their members, and scored items builds an IndexRange and casts its iterator to IndexRangeIterator. The week-start lookup and the read-status outcome compare strings with ValueUtils.areEqual. Parsing the stored error name wraps a failed ReadErrorKind.valueOf in a ResultFailure, and the instanceof check then turns it into a null errorKind. Clearing the read status builds its five field names with ArrayUtil.listOf. Saving migrated calendar settings uses CollectionOps for toSet, joinToString and sortedWith.

The trouble is not behaviour but naming. The same kotlin collection functions are reached through CollectionOps, ArrayUtil, CollectionSizes, IterableSizes, ListBuilders and ListUtil, depending on the file. The other stores and the date parser show the same spread, for example ByteArrays, CollectionCapacity, StringFunctions and EmptyItemList. I want one collection facade that hands each call on to kotlin-stdlib, and every caller pointed at it. For the neighbouring helpers I want one name each: ObjectUtils for equality, IndexIterator for the range iterator, and kotlin.Result.Failure itself for the failure marker, rather than a local look-alike.

A single facade that keeps the names and argument orders callers already use is better than renaming each call site to something new. If I inline each call straight into CollectionsKt or SetsKt, every call site has to learn kotlin's mask and default parameters, such as the 62 and 30 masks passed to joinToString. Keeping the signatures means the changes in this file are pure renames. The arguments stay the same: the separators, the EntryComparator and EntryFormatter byte tags, and the null prefix and postfix slots.

There are edge cases to keep. When valueOf throws, the result must still be a Failure instance so that errorKind becomes null. An unparseable error name should keep yielding a null kind rather than throwing. I need to confirm that kotlin.Result.Failure can be constructed from Java with a Throwable. I also need to confirm that the import sits where it compiles. It goes right after the package line, which is legal but reads oddly. The while loops depend on hasMore and nextInt, so IndexIterator has to expose the same members, and the cast from indices.iterator() has to hold. ObjectUtils.areEqual must still treat a null preference as unequal to any enum name, so unrecognised values keep falling back to MONDAY.

Beyond this file, every other caller of the retired names needs the same update. SecureCalendarStore needs its copyOfRange, concat and sizeOrDefault calls moved over. DateParser needs listOf, addAll, toMap, isBlank and its empty-list holder moved, and it gets the same Failure import. Remaining references to the old aliases elsewhere still need a search. Once none are left, the old wrapper classes can go. CollectionUtils.sizeOrDefault stays as it is in this file, and I should check whether it is also meant to fold into the facade.

Tests should pin behaviour across the rename. Round-trip a migrated CalendarSettings and check that favorites, hidden and mirror_hidden come back as sets, recent keeps its order, and colors and order come back sorted and newline-joined. Check that getReadStatus maps "success" to TRUE, "failure" to FALSE and anything else to null, and that it yields a null errorKind for an unknown error name. After clearing, all five fields should read as null. Loading subscriptions, groups and scored items from stored JSON should return every entry in index order.